The employee-data and self-service UI tests each keep their own private copies of the same two helpers: one that opens a tab of the employee screen, and one that waits for a tab's list to show a given text. The copies have already drifted slightly apart. On top of that, the module-screen tests and the leave tests use two differently named helpers for the same job of looking up a view inside a fragment. I want one shared, consistently named set of these helpers, so the suites read the same and a fix only has to be made in one place.

Right now EmployeeDataTest declares a private `tab(i)`. It waits for `EmployeeMainScreen`, finds the `ViewPager` at `R.id.vp`, and waits until the pager has an adapter. It then sets `currentItem`, idles, and returns the fragment from the `FragmentStatePagerAdapter` at that index. Next to it is a private `list(tab, shows)`, which finds the `RecyclerView` at `rc_employee_data_education_screen` and waits until the text appears in `texts(rows)`. SelfServiceTest carries an almost identical `tab` and a one-line `list` written with `also`. Both suites extend ModuleScreensTest, so the shared base is the obvious place for a single copy.

Fragment view lookup is also named two ways. ModuleScreensTest has `Fragment.find(id)`, while LeaveAppTest has `Fragment.v(id)` doing the same `requireView().findViewById(id)`. LeaveAppTest also has `View.find(text: String)`, which searches a view tree by text and is a different thing. Keeping `find` for both "by id on a fragment" and "by text on a view" is confusing, so I'll settle on `v` everywhere for the fragment-by-id lookup. The tests here call it on fragments such as `tab(0)` and on screens returned by `waitForScreen`. That means `v` has to be reachable from ModuleScreensTest subclasses as well as from the leave tests. Probably it belongs on their common `AppTest` base, but I still need to check where it ends up and that it doesn't clash with anything already there.

In the same vein, LeaveAppTest has a `View.texts()` extension while the module tests call a plain `texts(view)` function. I'll drop the extension and have the leave tests call `texts(...)` in its place. First I need to confirm that the shared `texts` flattens nested TextViews the way the extension did. The leave assertions rely on finding "Entitlement", "Used" and the other labels inside a row, so a shallower walk would break them.

The rest follows from that. ModuleScreensTest gains imports for `FragmentStatePagerAdapter` and `EmployeeMainScreen` and stops declaring `find`. EmployeeDataTest and SelfServiceTest lose their private helpers and the now-unused imports (`Fragment`, `FragmentStatePagerAdapter`, `ViewPager`, `EmployeeMainScreen` where they are no longer needed). Every `.find<...>(id)` call becomes `.v<...>(id)`. That covers the verify-button checks on `general` and `again`, and the `rcSelfServiceEditData` lookups on the education and family verify screens. CoreModulesTest calls on `ContactlistScreen` change the same way. SelfServiceTest keeps its three-argument `tab(user, password, i)` overload, which logs in and then delegates to the shared one-argument `tab(i)`. Because the overloads differ in arity, they should resolve cleanly. Since the shared helpers are called from subclasses, they can't stay private.

I'm not changing behaviour. The shared `tab` does exactly what both copies did. For `list`, I'll use the SelfServiceTest naming of the text parameter and an explicit wait followed by a return, which matches what both versions did. The lookup still targets `rc_employee_data_education_screen`, which the family tab also appears to use, since the family test passes `tab(3)` to `list`.

No new test is needed, because this is purely a test-code refactor. The existing suites are the check: employee verification, education and family verify flows, self-service edit forms, contact search, and the leave balance and history assertions should all still pass unchanged. If one fails, it most likely points to the shared `texts` behaving differently from the removed extension, or to `v` not being visible from one of the bases.